The installations store reaches into the Firebase app and its options through opaque single-letter names. It calls `e_2.a()`, reads the field `a` for the context, `c` for the options, and `e`/`b` for the sender and application IDs. That makes it hard to tell which option it reads or what the fallback means, and easy to misread. The store should express the same lookups through the readable FirebaseApp and FirebaseOptions API, keeping its behaviour unchanged.

Right now the constructor takes an `e_2`. It calls `a()`, then pulls `SharedPreferences` named "com.google.android.gms.appid" off field `a`. It takes the options object from field `c`, and its sender comes from `options.e`. When that is null, it falls back to `options.b` and parses it only when it starts with "1:" or "2:". Nothing in the code says that `e` is the GCM sender ID and `b` is the application ID. Other factories are moving to `FirebaseApp`, `ComponentContainer` and `ComponentFactory` at the same time, so this store needs to accept the named type too. Otherwise callers passing a `FirebaseApp` won't compile.

I'm switching the imports to `FirebaseApp`/`FirebaseOptions` and using `getApplicationContext()`, `getOptions()`, `getGcmSenderId()` and `getApplicationId()`. I'm keeping the bare `getApplicationContext()` calls that stand where `a()` was, so the call sequence stays as it is. A test should pin the null-sender fallback with "1:"/"2:" prefixes, the four-part split rule, and the preferences file name. Callers constructing this store still need a look to confirm they pass a `FirebaseApp`.